The home banner adapter calls the view model's delayed-start helper using an argument name that is being changed, so the banner shift animation code no longer matches that helper's parameter. Update the calls so the banner animation builds and runs as before.

In ViewPagerHomeBannerAdapter, the banner animation calls viewModel.timeoutStart twice using the named argument timeout. The first call runs after 3_000 and moves img3. The nested call runs 300 later and moves img2, and when img2 finishes it calls onAnimationEnd. The delay parameter on timeoutStart is being renamed to time in the view model, so both named-argument calls must use the new label or the code will not compile. I am keeping the named form rather than switching to positional arguments. With a trailing lambda, the label makes it clear what the number means.

The delays, the nesting and the null-safe viewModel?. guard all stay the same. With no viewModel, the shift still never runs. Any other callers of timeoutStart in the project probably need the same rename, and I still need to check for them. A test should confirm that img3 starts after 3_000, img2 follows 300 later, and onAnimationEnd still fires.